The view-binding classes keep each clickable view in a field named only by a long number, such as view2131296489. A reader cannot tell which button a field refers to without matching the number against the binding code. This matters most in ChooseEnvironmentActivity_ViewBinding, where the fields are not declared in button order. The prod button's field sits last even though its number falls between the dev and stg1 fields. These fields should carry readable names that say which view each one holds, in this class and in the other binding classes. Binding and unbinding behaviour should not change.

ChooseEnvironmentActivity_ViewBinding looks up seven buttons: dev, stg1, stg2, stg3, stg4, yufabu and prod. For each one it assigns the target field, stores the same View in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears the target fields, then calls setOnClickListener(null) on each stored view and sets that field to null, and it sets this.target to null last. The stored fields exist only so unbind can detach the listeners. Their names are bare numbers: view2131296488, view2131296490 through view2131296494, and view2131296489. The comment above them has to warn the reader that the prod button is held in view2131296489, because the numeric order and the declaration order do not match.

The root cause is the naming, not the logic. A number says nothing about which button a field holds, so checking that every view assigned in the constructor is also detached in unbind means cross-referencing each number. A wrong pairing would be easy to miss, either a listener left attached or the wrong view cleared. I want each field named after the view it holds: environmentDevView, environmentStg1View, environmentStg2View, environmentStg3View, environmentStg4View, environmentYufabuView and environmentProdView. That is the target field name with a "View" suffix. The suffix keeps each field distinct from the typed Button field on the target and makes the pairing with R.id.environment_* obvious.

I considered two alternatives. The first is to drop the separate fields and detach listeners through target.environmentDev and the other target fields. That fails because unbind nulls the target fields before it detaches the listeners, so the binding needs its own references. Changing that ordering would alter behaviour, which I want to avoid. The second is to keep the seven references in an array and loop over it in unbind. That would also change the shape of the class and break the one-field-per-view pattern shared with the other binding classes. A rename keeps the structure exactly as it is.

The declaration order stays as it is, with prod last, and the comment's point still holds. It now names environmentProdView instead of the number. The constructor and unbind sequences are unchanged apart from the identifiers. The null check guarding repeated unbind calls and the final this.target = null are also untouched, so there is no new edge case. Every field is private and referenced only inside this class, so no outside caller needs updating.

The same numeric pattern appears in other binding classes, and they need the same treatment so the convention stays consistent. In FaceIdPromptActivity_ViewBinding and IdPassActivity_ViewBinding, view2131296691 holds iv_finish and becomes ivFinishView. InformationStep1Fragment_ViewBinding and FaceIdConfirmActivity_ViewBinding get names derived from their field names in the same way. The same number appearing in several classes for iv_finish probably means it is a shared id, which shows that the numbers carry no per-class meaning. I still need to look for any remaining numeric fields elsewhere in the project.

A test should confirm that behaviour is unchanged. After binding, each of the seven buttons should have a click listener, and clicking one should reach onViewClicked. After unbind, all seven should have no listener, and every target field should be null. A second unbind call should still be rejected by the existing guard. The test should cover the prod button specifically, since its out-of-order position is where a rename mistake is most likely.